OrderDetailAdapter is hard to read and review because its constructor and overridden methods use placeholder parameter names like paramInt, paramView and paramBaseActivity, and its locals have long prefixed names like localOrderDetailEntry and localEntryViewHolder. Anyone touching the row-binding logic in getView has to mentally translate these names first. I'd like the adapter to use the ordinary, self-explanatory names Android developers expect (position, convertView, parent, entry, holder, and so on), with no change at all to how rows are built, bound or clicked.

The adapter binds order-detail entries to list rows. The constructor stores the activity, gets a LayoutInflater from it, and keeps the OrderDetailData. getItem indexes into data.entries by position, and getItemId returns the position itself. getView looks up the entry. If the entry is null, it returns whatever recycled view it was given. If the entry has a product, it inflates or reuses a product row, loads the image, and shows or hides the label and up to two action buttons. Otherwise it fills a summary row from the order's header and footer. The logic reads clearly enough. The names make it hard to follow: paramInt, paramView, paramViewGroup, localOrderDetailEntry, localEntryViewHolder, localSummaryViewHolder.

I want a rename only. The parameters become page, activity and data in the constructor. In getItem, getItemId and getView they become position, convertView and parent. The entry local becomes entry, and both view-holder locals become holder. These match the names in the Android BaseAdapter documentation, and the reader already knows what each one means.

The code also suggests bigger cleanups. The two action-button blocks are nearly identical and could share a helper, and the numeric resource ids and visibility constants could be named. I'm leaving those alone on purpose. Mixing restructuring with renaming makes this work harder to review, and a reviewer should be able to confirm that nothing changed except identifiers. The unused page parameter stays too, because removing it would change the constructor signature and every caller.

There are a few scoping details to get right. In the constructor, the parameters activity and data now share names with the fields, so the assignments must keep the this. qualifier. Then this.activity = activity and this.data = data still assign the fields and not the parameters to themselves. The getSystemService call uses the parameter, which is the same object the field gets, so that is fine. Calling both holders holder is legal because each lives in its own branch block with its own type, EntryViewHolder in one and SummaryViewHolder in the other. getView reassigns convertView when it inflates a new row, just as it reassigned paramView, and returns it at the end. So the null-entry path still returns the incoming view unchanged. The existing comments describe behaviour rather than variable names, so they stay valid as they are.

Nothing else should need to change. Java parameter names play no part in overriding, so getItem, getItemId and getView still override BaseAdapter with the same signatures. The constructor's parameter types and order are unchanged, so its callers are unaffected. The listener classes still receive the adapter and the entry exactly as before. I still want to run a project-wide search to be sure nothing references these names by reflection or string, though for method parameters and locals that is very unlikely.

Since behaviour must stay identical, tests should pin down the current contract. getItem(position) returns the matching element of data.entries, and getItemId(position) equals position. getView returns the passed convertView for a null entry. An entry with a product gets the product row, with its label hidden when the label is null or empty and visible otherwise. The action buttons are hidden when actions is null, one is shown for a single non-null action, and both are shown for two. An entry without a product gets the summary row, filled from data.header and data.footer. If these pass before and after, the rename is confirmed as behaviour-neutral.